The ad model classes, BackPressAd among them, mark their JSON keys with an annotation from a package whose name and purpose are unclear. The key mapping should use Gson's standard annotation instead, so it reads plainly and maps the same keys as before.

Today each public String field in BackPressAd carries @b("...") imported from h.h.f.b0.b. Whatever that type is, a reader cannot tell that it names the JSON key. Replacing it with com.google.gson.annotations.SerializedName makes the intent obvious. I keep every key string exactly as it is, including the irregular casing: "FormName", "Form_Type", "AdGId", "AFMID", and "keywords" going into the capitalised field Keywords. I leave the fields, @Keep and the accessors untouched.

The code suggests another route: rename the fields to match the keys and drop the annotations. I reject it because names like imageLink and Keywords deliberately differ from their keys, and callers likely use these names. The same swap is needed in NativeAd, InterstitialAd, ProductAd and NativeBannerAd, so no model still depends on the old import. Whether the build already declares Gson still needs a look. A test should deserialize JSON holding every key into BackPressAd and check each field, especially "keywords" into Keywords. It should also check that absent keys leave fields null.